The remote-shooting observer still uses old, opaque member names: a generic refresh flag per setting and the frame's old rotation property. These no longer match the view-model and live-view frame it works with, so it falls out of step with them. It should use their current names, with the same zoom, focal-length, zoom-max and live-view rotation behaviour.

The observer sets `view.displayDirection` from `result?.rotationDirection`, falling back to `NO_ROTATION` when the frame is null. In the value dispatch, each branch casts `value` to Int and stores it: `zoomValue` in the branch before `10`, `focalLength` in branch `10`, and `zoomMax` in `else`. Each then raises a flag, `needsRefreshA`, `B` or `C`, and calls `viewModel.viewModel.connectCamera()`. Those letter-suffixed flags say nothing about which setting changed. The view-model side now uses per-setting names such as `zoomValueChanged`, and the frame exposes its rotation as `direction`. The observer has to follow those names, not keep aliases that keep the vague ones alive.

I keep the logic exactly as it is: the same null fallback for rotation, the same casts (a null value still fails them, as the comment notes), and the same `connectCamera` call per branch. I only check that each branch sets the flag for its own setting: zoom value to `zoomValueChanged`, focal length to `focalLengthChanged`, and zoom max to `zoomMaxChanged`. Other code that reads these flags or the frame's rotation probably needs the same rename and still needs a look. A test should confirm that each branch stores its value, sets only its own flag and calls `connectCamera`, and that a null frame gives `NO_ROTATION`.